In ParametersBuilder.buildFilesToUploadList, the local variable holding the result of FinderFactory.getFileFinder() is named wokFileFinder. The "wok" prefix is unexplained and makes readers wonder whether it is a special finder. Please give it a plain, descriptive name, and keep behaviour unchanged.

buildFilesToUploadList gets a FileFinder from FinderFactory.getFileFinder() and asserts that uploadFileKey and uploadFileId have the same length. For each index it parses the id with Long.parseLong, resolves it through the finder, and wraps getFullPath() in a File inside an UploadFile. The local is called wokFileFinder. Its type and factory method are both generic, so the "wok" prefix means nothing clear here and hints at a specialisation that isn't there. I'm renaming it to fileFinder, which matches its type and the getter.

This is a local-only rename. It is used in the declaration and in the lambda, and both need updating. Nothing outside the method sees it, so no callers change. The length assertion, the NumberFormatException on a bad id and the mapping order all stay as they are. No new test is needed. Existing tests of buildFilesToUploadList, if any, should pass untouched, which confirms that behaviour did not change.